The material-loading board shows wrong data for pending loads. Every work order displays the same created date, the earliest one across all orders, instead of its own. This throws off the elapsed time and which rows pass the overdue threshold. The "updated by" name also shows the loader rather than whoever last updated the record. Each row should show its own created date and the actual last updater.

In the temp_mo CTE the query selects min(a.created_date) over(partition by 1). Partitioning by a constant makes one window over the whole result set. So every mo_code gets the earliest created date of all orders, not its own. The elapsed-time arithmetic downstream probably builds on this date, and it is compared against phase_prm_value_num. If so, newer orders look far older than they are and show up as overdue. There is no per-order aggregation here, so the fix is to select a.created_date directly. I considered partitioning by mo_code, but one row per bs_mo row needs no window at all.

Separately, vi_updated_name is joined on a.ld_by. That duplicates the ims_user join on ld_by, so the updater column shows the loader. The join should be on a.updated_by. Orders with a null updated_by will then get a null name, which seems correct.

A test should use two orders with different created dates. Each row should keep its own date, and only the genuinely overdue order should cross the threshold. The updater name should match updated_by.